The notification list formats each sender's date on its own, through a separate date-formatting helper and the activity's time zone label. Other screens, such as the last-sync line, follow their own path. Notification dates should be displayed exactly like dates elsewhere in the app, so users see one consistent format and time zone.

Right now the adapter's row binding calls DateFormatHelper.formatDate with item.getSynot_date() and activity.getTimeZoneLabel(). That means the adapter holds its own formatting rule and pulls in the dateformat package for just this one call. The sync details screen is moving to the activity's formatDateForDisplay. If the notification list stays on the old helper, the two screens can drift in format or time zone handling. So I'll route the date through activity.formatDateForDisplay(item.getSynot_date()) and drop the DateFormatHelper import. The sender, subject and message bindings stay as they are. I could pass the time zone label into the adapter, but that still leaves the rule duplicated, so delegating to the activity is simpler.

Before relying on formatDateForDisplay, I still need to confirm it exists on the activity type the adapter holds. I also need to check how it treats a null or blank date, since the old helper's behaviour there may differ. A test should bind a notification with a known date and check that the row text equals formatDateForDisplay's output for that date. It should cover an empty date as well.